DrawableResource refers to the image-loading library through unclear short names such as h0_2, e0_2, h_2.c and i5.c_2. This hides what it does and keeps it out of step with sibling classes that use Glide's real types. It should state plainly that it is a Glide Resource that can be initialized, with the same behaviour.

Today DrawableResource implements two interfaces named h0_2 and e0_2. It null-checks its drawable through h_2.c with the message "Argument must not be null". Its a() method prepares a BitmapDrawable's bitmap for drawing. For an i5.c_2 drawable it reaches through a nested field chain, d.a.l, to a bitmap and prepares that. Nothing in the names says what any of this means. DrawableResourceDecoder, which returns SimpleDrawableResource, is moving to ResourceDecoder and Resource, so this base class has to match or those types will not line up.

I'll implement Resource and Initializable, use Preconditions.checkNotNull with the same message, and rename a() to initialize(). For the GIF branch I'll use GifDrawable's getFirstFrame() rather than keep the field chain. That chain probably points at the first-frame bitmap, but this still needs checking, because both the null case and the bitmap being prepared must stay the same. Subclasses that override the old short method names probably need renaming too. A test should check that a null drawable fails with that message, and that initialize prepares the bitmap for both BitmapDrawable and GifDrawable.